IdOrKey is an issue-feature type, but it is imported from com.atlassian.jira.feature.issue, a package outside the core issue feature. It should be referenced from the core issue feature package, com.atlassian.android.jira.core.features.issue, so the type sits with the issue code that uses it.

This project repository class imports IdOrKey from com.atlassian.jira.feature.issue and uses it next to ProjectIssueRepository and the local and remote project data sources. The same import appears across the issue code: the view presenter helpers, the editor classes in Java and Kotlin, the flag, remote-links and breadcrumbs fields, and the project remote data source this repository talks to. The type is moving to com.atlassian.android.jira.core.features.issue, so every one of those imports has to point there. I could leave a typealias in the old package so callers keep compiling. But that keeps two names for one type, and the repository and its remote data source must agree on a single IdOrKey or the signatures won't match.

So I change only the import line here and make the same swap in the sibling files. RemoteLink and the media and remotedatasource classes stay in com.atlassian.jira.feature.issue; only IdOrKey moves. Java callers need the same change, and other files still importing the old path probably need a look. No behaviour changes, so the real check is that the whole module compiles and the existing repository tests still pass.